Coordinate code throughout the track package reads and writes latitude and longitude through two fields named `as` and `at` on GeoPoint and its subclasses. The names are unclear: nothing in them says which one is latitude, so every distance, bearing, bounding-box and validity call is easy to get backwards and hard to review. I want all of this code to refer to the coordinates by their real meaning, latitude and longitude, with no change in behaviour. Results, JSON output and the `toString` format must stay exactly as they are.

Today GeoUtils pulls coordinates straight off the fields, for example `center.as` and `center.at` when building the offset box, `from.as, from.at, to.as, to.at` in `bearingBetween` and `distanceBetween`, and the same pair in the bounding-box loops, the fallback center in the zoom computation, and `isValidPoint`. The convention throughout is that `as` is latitude and `at` is longitude. The GeoPoint constructor and setters assign latitude to `as` and longitude to `at`, and `getLatitude` returns `as`. So the rename is a direct mapping: every `as` becomes `latitude` and every `at` becomes `longitude`, probably the fields declared on the mapsforge base class. I have to keep that mapping consistent everywhere, because one swapped pair would compile cleanly and silently break distances.

I could switch callers to `getLatitude()`/`getLongitude()` instead, but several places write to the fields directly, such as the JSON parse in PointOfInterest and the DMS constructor. Rewriting those through setters would change what happens to `latitudeE6`/`longitudeE6`, and that is a behavioural change. Renaming the field accesses keeps this purely mechanical. Whether the JSON path should update the E6 copy needs its own look. The bounding-box code in GeoUtils tracks latitude in `left`/`right` and longitude in `top`/`bottom`. I leave that pairing as it is and only rename the reads.

This has to happen across every user at once, or the build breaks. That means the GeoPoint subclass (constructor, setters, `equals`, `toString`, `distanceTo`, `isValid`), PointOfInterest (copy constructor, JSON in and out, distance helpers), RoutePlanner, and MapRegion, whose `containsCoordinate` parameters I also rename so they don't shadow or confuse. JSON keys stay "latitude" and "longitude". Tests should build a point from known coordinates and confirm that `getLatitude`, `toString` ("lat,lng"), `distanceBetween`, `bearingBetween`, `isValidPoint`, `MapRegion.containsPoint` and a JSON round trip give the same values as before. They should also check that a null argument to `distanceBetween` still returns -1.